In the discover list's filter dialog, tapping a chosen option such as rank "青铜" a second time deselects it on screen. The filter stays applied after confirming, though, so users cannot remove a filter once set. Deselecting an option should drop that filter so the full list returns.

In DialogListAdapter's click handling, a tap on an unselected option marks it with a "#" prefix and stores it in returnMap under item.name. A tap on an already-selected option strips the "#", but returnMap keeps the old value. The comment there even says clearing an option leaves its last value in the map. So after "确定", the caller probably still receives the stale rank and keeps filtering. The fix is to remove item.name from returnMap in the deselect branch, and to reword the comment so it matches. I'd rather remove the key than store an empty marker, because an absent key is probably already how the consumer reads "no filter". That still needs a check on the receiving side.

The test in DiscoverTest first applies "青铜", which hides "小鹿" and keeps "阿飞". It then reopens "筛选", taps "青铜" again and confirms. It should pin that "小鹿" is back in rvList, proving the filter is gone. After that, the gender filter check continues as before.